Hilt_NodeListFragment no longer compiles against the current AndroidX Fragment/Lifecycle APIs. There the default view-model factory is exposed as a Kotlin property, so the existing function override no longer matches anything. The fragment should build again and keep handing out the same default factory, so node list screens keep working.

Right now Hilt_NodeListFragment overrides getDefaultViewModelProviderFactory() as a function. It calls the super function, looks up the entry point through com.bumptech.glide.OooO0o_2.OooO0o with LoadingAction and this, casts the result to AppComponent and reads singletonComponent. Then it returns the delegate factory wrapped in Objects.requireNonNull. With the newer AndroidX artifacts the supertype declares defaultViewModelProviderFactory as a val, so a fun override with that JVM name is rejected. The fix is to turn it into an overriding property with a getter and read super.defaultViewModelProviderFactory inside it.

I keep the body the same: the entry-point lookup still runs on each access, the cast stays, and the delegate still comes back untouched. The comment says there are no Hilt view models. Hilt_ShopFragment needs the same conversion, and probably other API-drift spots do too, such as isCanceled() and typed findViewById calls. A test should check that the returned factory is the super's default factory.